On the dashboard's SOS screen, switching alerts on makes a privacy-change request to the server. When the server refuses that change, the switch should not stay on, because the screen would then claim alerts are enabled when they are not. The switch should return to its previous (off) state, and a regression test should guard this behaviour.

The existing test for the SOS select fragment covers the happy path. It adds the fragment to a bare AppCompatActivity, waits until the recycler shows three alerts, and checks the fields sent for "Fire". Nothing covers the alert toggle, settingActivitySwitchSOS, when the server rejects the change. Whether the fragment already rolls the switch back on failure still needs a look at its callback for the changePrivacySos request. If the fragment only flips the switch optimistically, the UI will wrongly show alerts as on.

I will script the fake server so that the changePrivacySos action on aboutController.php answers with Call.fail("No such member"). That means importing server.Call and assertFalse. I will reuse the same activity and fragment setup and the same wait for three children, so the list has loaded before I touch anything. Then I click the switch once to turn alerts on. I wait with idleUntil for isOn() to become false, because the refusal arrives asynchronously, and then assert it. Checking the switch's own state is better than checking a toast or message, since the user-visible claim about alerts is the state that matters. If the fragment lacks the rollback, I will add it in the failure path so the switch is restored to its previous state.